The latest-event picker counts events that never happened. A missing time is recorded as -1, and the tracker is marked pending whatever the events look like. When no event has really occurred, the tracker still claims a pending event and may point at a placeholder. Only events that actually took place should be candidates, and pending should mean a real event was found.

Right now each of the three times (coldStart, firstLogin, reLogin) is stored on featureTracker, falling back to -1L when it is null. They are wrapped in TimeAndTrigger entries, and every entry is copied into the candidate list without a check. `time` is read in that loop but never used. Separately, `pending` is set to true before any selection happens. So a -1 sentinel can stay in the running. If every time is missing, the loop still returns one of the placeholders as pendingEvent, and pending is true anyway.

I'll filter the candidates, skipping any entry whose time is exactly -1. A null time still passes, which keeps the filter limited to the sentinel. I also want pending set after the selection, as `latest != null`, so it follows whether a real event was picked. The greatest-time loop and the active-flags step after it I'm leaving as they are. A test should cover three cases. With all inputs null, pendingEvent should be null and pending false. With one real time among sentinels, that event should be chosen. With several real times, the greatest should still win.